When a T10 scene panel has no keys bound, its page should show only the "not added" hint in the middle of the top ring view. Today the hint can appear with the rings still drawn behind it, in their default red. This is most visible when the panel had bindings earlier and then has none. The CP page already behaves correctly. The T10 page should match it, so users are not misled into thinking keys are set. A test should lock this behaviour in.

In the T10 control fragment, the branch for zero bound rules sets the centre text, its theme colour and its size. It never touches the ring colour. A comment there even says that, unlike the CP page, the ring colour is not cleared. So the ring view keeps whatever colours it had: the red defaults, or colours from an earlier bind count. The hint is then drawn on top of them.

The zero branch also leaves mBindRuleCount unchanged. The other branch only recolours when mBindRuleCount differs from bindRuleCount. I am not yet sure whether that stale value could stop a later count from recolouring, but clearing it keeps the cached count matching what is shown.

My fix is to call setRingColor(null) in the zero branch and set mBindRuleCount to 0, which follows the CP page. I still need to confirm that setRingColor accepts null and then draws no ring. I will also reword the comment so it only notes the language-independent hint size. I prefer this to hiding the ring view or stacking a separate label over it. The hint is drawn by that same view, so hiding it would hide the hint too.

For the test, I will launch a T10 slave with a key count of 6 and no bindings, tap into it, and draw the scpn_ctrl_cus_draw_ring view into a bitmap using native graphics mode. Then I count pixels. Opaque low-red pixels stand for hint text in the theme colour, and there must be more than 100 of them. Strongly red, low-green pixels stand for default rings, and there must be none. Drawing twice catches any state that only shows up on a second draw.